On the team screen, the tab titles sometimes keep an old highlight after data reloads. This happens when none of the highlight cases apply. A failed network request is also ignored: pull-to-refresh keeps spinning, the page counter is left advanced, and the user gets no message. Titles should reset, and failures should end the refresh and tell the user.

Today the block that styles tv_title1 through tv_title4 only calls setViewStyle in its matching branches. One branch sets titles 1–3 to style 1 and tv_title4 to style 2. When no branch matches, nothing runs, so whatever style the views had before stays. I'll add a fallback branch that sets all four titles to style 1, so every reload leaves them in a known state. The visibility handling that follows, with the tupian.size() check, stays as it is.

onFailed is empty right now. For request code 111, which is probably the paged list request, I'll call mRefreshLayout.finishRefresh(false) to stop the spinner and mark the refresh as failed. I'll also decrement mPage when it is above 1, since the failed page was likely counted already and a retry should ask for it again. The guard keeps the page from dropping below 1. Every failure code shows a MyToast message. A test should check that after a failure on page 2 or later mPage goes back one, that page 1 stays at 1, and that the refresh ends.